Several small chores keep being rewritten by hand across the app. These include reading the current value of a flow once, retrying a suspending operation a few times before giving up, turning a file:// Uri into a File, getting a path's extension or likely MIME type, reading the duration of an audio or video file, and checking that a string looks like an email address. The copies behave slightly differently. For example, some retry loops also swallow coroutine cancellation. I want one shared set of these helpers in the existing utility object, with clear, documented behaviour, so callers stop duplicating the logic.

The utility object `CoroutineUtils` already gathers shared helpers: coroutine scope and flow utilities, and a preferences-backed property delegate whose `getValue` and `setValue` read and write through `SharedPreferences`. It has nothing for the chores callers keep repeating. I'll add them here rather than start a new file, since callers already import this object. That brings new imports: `MediaMetadataRetriever`, `Patterns`, androidx's `toFile`, `CancellationException`, `File` and `URLConnection`.

The retry helper is the one that needs care. It runs the block up to `times` times and returns the first result that does not throw. It must rethrow `CancellationException` before the general `Exception` catch, otherwise a cancelled scope would keep retrying and then hand back null. When every attempt throws, or when `times` is zero or less so `repeat` never runs, it returns null. That null means the same as a block that legitimately returns null when T is nullable, so callers with nullable results cannot tell the two apart. I'll document it as "null when every try threw" and leave richer error reporting for later. There is no delay between attempts, so this is only suited to quick retries.

The media duration helper must release the `MediaMetadataRetriever` in a `finally` on every path. `setDataSource` throws on unreadable paths, so any exception maps to null, and a missing or non-numeric duration key also becomes null through `toLongOrNull`. The file helper wraps androidx's `toFile`, which throws for any Uri that isn't a file:// scheme; I'll state the file:// expectation in its doc rather than guard it. The extension comes from `File.extension`, which gives "" with no dot. MIME guessing uses `URLConnection.guessContentTypeFromName`, which can return null. I'm exposing it under both `guessMimeType` and `mimeTypeOf` because call sites probably use both names, and the two must stay identical. Email validation returns false for null or empty input before running `Patterns.EMAIL_ADDRESS`.

Tests should pin down that `withRetry` returns on the first success, runs exactly `times` attempts when every one fails, returns null in that case, and propagates cancellation instead of retrying. They should also check the empty-extension case, null and empty email input, that both MIME helpers agree, and that `mediaDurationMs` returns null for a nonexistent path. The last one runs on Android, so it probably needs an instrumented or Robolectric test.